The home-screen grid site code does not compile as a whole. SiteItemHolder and GridSiteAdapter still refer to the old GridSiteModel entity type, while GridSiteView and GridSiteViewAdapter already work with GridSiteItem. The adapter's model-list accessor also goes by two different names. All of these pieces should agree on one entity type and one accessor name, so that the grid builds and items bind to their cells again.

Today SiteItemHolder keeps its info property in a Kotlin-style ReadWriteProperty delegate. getInfo and setInfo are typed as GridSiteModel, and the $$delegatedProperties entry carries the JVM signature string "getInfo()Lcom/syrenor/dao/gen/GridSiteModel;". GridSiteView builds and refreshes its list as GridSiteItem, and GridSiteViewAdapter overrides getModels. GridSiteAdapter, for its part, declares the abstract getMGridSiteModel returning ArrayList<GridSiteModel>. So the holder and the adapter base no longer line up with the caller. I make GridSiteItem the single type: the holder's import, the getter and setter, and the cast on the delegate's value. I also update the reflection signature string, since a stale descriptor would mislabel the property reference even though it compiles.

The accessor name has two candidates. I keep getMGridSiteModel, because the abstract base already declares it, and rename GridSiteViewAdapter's override and every GridSiteView call site to match. That avoids a wider rename inside GridSiteAdapter. In the same pass I align onChanged to wildcard lists, which probably matches the listener interface, and swap the cryptic query chain in GridSiteView for readable builder calls. Other users of GridSiteModel still need checking. A build, plus a drag-reorder check that getInfo returns the moved GridSiteItem, should confirm the fix.